The legacy profile screen can show and load a member's profile, but it gives no way to save the member's value for one of the network's custom profile fields. Callers that edit such a field on this screen need a way to persist it for the current user.

Right now LegacyProfileFragment fetches the user through NetworkPresenter.getUser for the current network and the user ID from its arguments, then fills in the view with populateProfile. Nothing on it writes data back, so an edited custom field value has nowhere to go. NetworkPresenter already offers updateCurrentUser, which takes a map of attributes. Sending a "custom_fields" entry that holds a list with one CustomField seems to fit what the backend expects. I'll make the helper a suspend function that returns the presenter's result as is, so the caller can run it through launchRequest and handle errors the same way it handles the load.

It only updates the current user, even if the screen shows another member's profile. Callers should probably only offer editing on the user's own profile, and that still needs a look. A test should check that the helper sends exactly a "custom_fields" key mapped to a one-element list holding the given field. It should also check that the return value comes back from updateCurrentUser unchanged.